The search history screen and the jobs search history need a SearchHistoryStore, but dependency injection cannot provide one. Today the jobs search history store is registered only under its own type. These screens should get the same store instance as the jobs search history without duplicating it.

In storeModule, JobsSearchHistoryStore is a single built from the named "default" dependency plus two more get() calls. It is registered only as JobsSearchHistoryStore. Anything that asks Koin for a SearchHistoryStore, such as the search history screen and the jobs search history readers, probably fails to resolve, or would need its own definition. The fix is to bind the existing single to SearchHistoryStore::class as well. Both lookups then return one shared instance.

A separate single<SearchHistoryStore> is the other option. It would build a second store over the same storage and let the two copies drift apart, so a bind is the better choice. I am also adding a GetUserFavoriteAdsUseCase factory in the use-case module for the favourites marking in SearchResultUseCase. A test should resolve both JobsSearchHistoryStore and SearchHistoryStore and assert they are the same instance. A Koin checkModules run should then pass.